The consumption screen runs its own loading and error handling. It builds loading and error states by hand, launches its own coroutine and works out the error title itself. Other screens go through the shared view-model base for this. The consumption screen should use that same shared status, so its loading mark, error dialog, cancellation and error logging match the rest of the app.

Right now ConsumptionViewModel keeps a public MutableStateFlow of ConversationFilter called filter. In refresh() it sets a loading copy, launches on viewModelScope and fetches repository.consumption(). On failure it builds an error copy by hand, using RecoverableException's title or the generic R.string.error text, with a dismiss lambda that resets the flow. ViewModelHolder already does this work: uiState, showErrorDialog with its per-class error text mapping, handleError and cancelLoading. ConversationsViewModel is moving its onError onto handleError in the same way. I'll hand the suspend load to the holder's launchTask instead. The 14 mask probably leaves the defaults in place, so the holder sets loading, records the Job in state and maps errors. That still needs a check.

The user section reads filter by name, so I'll keep that field and point it at uiState instead of renaming callers. With that, the viewModelScope, launch and R imports go away. A test should pin down three things. refresh() shows the loading mark and then clears it on success. A RecoverableException still shows its title, and any other error falls back to the generic text. cancelLoading stops an in-flight refresh.